On the goods search screen, results can get mixed up when requests overlap. For example, a load-more is still in flight when the user refreshes or changes the search, and its response arrives late. That stale page is then appended to or replaces the new list, and the page counter moves. Only the most recent request should update the list, the paging state and the refresh/load-more indicators.

findAllGoods builds a request from pageNo and subscribes on the main thread. On success it runs the page through DealGood.setGoodProduct, then replaces or appends depending on whether it is page 1, and increments pageNo. On failure it finishes the refresh and calls loadMoreEnd. Nothing ties a callback to the request that started it. An older response that lands after a newer request has started therefore still mutates the adapter and pageNo. That is probably why duplicated or wrong pages show up after a refresh during load-more.

I'll keep a monotonically increasing listRequestId on the activity. Each call captures its own id, and both the success and error callbacks return early if the id is no longer current. Cancelling the previous subscription is the alternative, but it would mean keeping a Disposable across calls. The id check is smaller and also covers the error path.

One edge case: a stale response that is dropped never finishes the refresh layout or load-more state. That is fine only because the newer request will do so. A test should fire a load-more, then a refresh, deliver the older response last, and check that the list and pageNo reflect only the refresh.